The composable content object behind the badge bottom bar and the labeled-value rendering is only a plain two-argument function. Hosts that compose content expect a dedicated content-block type, so this object cannot be handed to them. It should satisfy that contract.

Today `ch` implements `Function2<Any?, Any?, Any?>`, and `invoke(composer, changed)` is its entry point. When `restart` is set, `invoke` calls `BadgeScreens.renderLabeledValue` with the four captured values, the composer and `n or 1`. Otherwise it takes the other branch, which probably ends in `BottomBar`. The class meets only the generic function type, not the content interface `qd0` that the composing side probably checks for, so it cannot be passed where a content block is required. I want `ch` to implement `qd0` directly and move the body into that interface's method `h(composer, changed)`, leaving both branches untouched. The other option is to wrap `ch` in an adapter at every call site, but that adds an allocation and spreads the fix across callers.

The risk is with callers that still call `ch` through `Function2.invoke`. I need to check whether `qd0` extends `Function2` or bridges `invoke` to `h`. If it does neither, those call sites break and have to move to `h`. A test should pin down that both values of `restart` still produce the same rendering, and that the restart path still passes `n or 1`.